In the code in LifeAtGlanceSection that refreshes an app icon, the local variable for the first launchable activity is named appInfo1. The name is unclear and reads like a numbered duplicate. It should say what the value is, so the code is easier to read, with no change in behavior.

In LifeAtGlanceSection, when the list of launchable activities for a user is not empty, the code takes the first entry into a local called appInfo1. It then sets the image view's drawable from LauncherUtils.drawableToBitmap, passing getBadgedIcon(0) from that entry. The trailing "1" suggests there is an appInfo elsewhere that this one is being kept apart from. "appInfo" also hints at an ApplicationInfo, when the type is actually LauncherActivityInfo. Both make the block harder to follow than it needs to be.

I'll rename the local to launcherActivityInfo, matching its type, and update its single use in the setImageDrawable call. A shorter name such as "info" could clash with, or be confused with, other locals in the surrounding method, so the fuller name is clearer. The empty-list guard, the density 0 argument and the drawableToBitmap call all stay exactly as they are. Nothing outside this block refers to the local, so there is nothing else to change and no new test is needed. Existing icon-refresh behavior should still hold.